Reordering stamps by drag, and reloading the flag list, can leave the lists in an inconsistent state. When a drag ends, the collection of moved flags is copied and emptied on a background thread while new moves may still be adding to it. The loaded flag list is replaced off the main thread while the UI reads it. Both lists should change only where the UI uses them, so saves and reloads stay consistent.

Right now, when the touch state goes idle with a non-empty pendingChangeList, the doAsync block copies the set into saveList and clears it on the worker thread. onMove adds to that same set on the main thread. A drag that starts while the save is running can therefore race with the iteration or the clear(). Moves could be lost, or the copy could fail partway through. The fix is to take the snapshot and clear the set on the main thread, before doAsync, and hand only saveList to helper.moveFlag. That gives one owner thread for the set and needs no lock or concurrent collection. The next drag then collects a fresh batch, as the existing comment already says.

The load path has the same problem. The selectAllFlag callback clears and refills allFlags on the worker, while addFlag reads allFlags on the main thread. I move the clear and addAll into the existing uiThread block, just before onLoading(false) and onDataChange. That way a reader never sees a half-filled list. PunchFragment has the same pattern with data and its adapter, so it gets the same treatment.

A test should check two things. A move made during an in-flight save should land in the next batch, not vanish. And allFlags should only change on the main thread.